The simple barcode scanner screen no longer fits the shared scanner base activity, which now hands over the camera's ZXing scan result directly instead of the old in-house barcode result type. It needs to follow the new base so it builds, and so scanning still returns the barcode to the calling screen.

Today SimpleBarcodeScannerActivity overrides onBarcodeDetected with a nullable app.barcode.BarcodeResult and marks the scan handled through setResultHandled(true) in onBarcodeScanned. The base activity is moving to com.google.zxing.Result, delivered through handleResult, and exposes the handled flag as a resultHandled property. The area scanning activity moves the same way, reading result.text where it used to read result.contents. So I swap the import, override handleResult, and assign resultHandled = true. Keeping a thin adapter to the old type would only add indirection that the sibling screens are dropping.

The override here keeps a nullable parameter so the early return for a null result still leaves the scanner open, while the area screen takes a non-null Result. I still need to check that the base signature allows this, and whether anything further down still reads contents. A test should confirm that a null result neither finishes nor sets a result, and that a real scan returns the text under SIMPLE_BARCODE_RESULT and then finishes.